ArraySignedRegisterWrapper still uses Java-style getValues/getValue/setValue overrides. Its supertypes and sibling wrappers are moving to Kotlin properties, so it has to follow to keep compiling and stay consistent. Callers should then use values and value, with unchanged mapping behaviour.

Today ArraySignedRegisterWrapper maps between list positions and entry indices through three overrides: getValues returns each entry's text, getValue returns the position whose index equals signedValue (or 0 if none matches), and setValue stores array[value].index only for positions from 0 up to but not including array.size. forceValid calls setValue(0) when signedValue matches no entry. The surrounding interfaces and SignedWrapper are turning these accessors into Kotlin properties, and ArraySignedWrapper and ArrayBitMaskSignedRegisterWrapper are being converted the same way. This class is almost certainly overriding members that will soon be properties, so it needs the same treatment.

I'll write `values` as an overriding val with a getter and `value` as an overriding var whose getter and setter keep today's logic exactly. That includes the fallback to 0 and silently ignoring out-of-range writes. forceValid will assign value = 0. A test should pin down that value reports 0 for an unmatched signedValue, that out-of-range writes leave signedValue unchanged, and that forceValid resets signedValue to the first entry's index. Other callers of the old getters probably need updating as well.